Running /punish from the server console does not refuse the command as it should. The console's name is never null, so it slips past the "not a real person" check, and the named player is warned "Oh No..." first. Console use should be rejected cleanly, with nobody messaged.

At present the validation block looks up the target with getServer().getPlayer(args[1]) and sends "§cOh No..." to it unconditionally. It relies on a null result throwing so that the catch reports an unknown player. Later, the console guard tests sender.getName() == null. A console sender has the name "CONSOLE", so that guard never fires. The console therefore warns the target and then carries on into the punishment code. I'll change the guard to !(sender instanceof Player). I'll also send the warning only when the sender is a Player and an op. Checking isOp() alone is not enough, because the console counts as an op.

One side effect is that for the console the missing-player throw no longer happens, so it falls through to the real-person error instead. The code comment needs updating to say this. The test should build an op-flagged console sender and run "end" on Bob. It should assert that the call returns false, that the first message starts with the real-person error, and that neither the op nor the target received "Oh No...".